The video screens get several things wrong. The time label keeps refreshing after the screen pauses or is destroyed. The play screen starts the video on open, but its play button is not selected and its label does not follow. Adding a song whose file is missing still counts as added: the footer hides even though the mux failed. A long press on a saved video is not reported as handled. I want tests that pin the intended behaviour on both video screens and the saved-videos list, so these regressions cannot come back unnoticed.

The tests in this class build each screen with Robolectric.buildActivity(...).setup().get() and then throw away the controller. That means I cannot pause, resume or destroy the screen afterwards, and some of these bugs only appear across those lifecycle steps. So open() should keep the ActivityController in a field and return its activity. The tests can then drive screen.pause(), screen.resume() and screen.pause().stop().destroy() on the same instance.

To tell whether the refresh loop is running, I need a change the label can only pick up if the loop ticks. The shadow VideoView lets me set the duration. So a small helper sets a new length, idles a little longer than one refresh period, and reads om_tvDuration. If the label shows the new total, the loop is alive. If it keeps the old one, the loop is stopped. This tests the callback's real effect rather than reaching into mHandler, which the test cannot see anyway.

On the preview screen, after the usual play, pause, stop and seek sequence, pausing the activity should freeze the label at "0:03 / 0:06" even when the length becomes 12000. Resuming restarts playback at the saved position, so the label should read "0:03 / 0:12". After a full destroy, a further change to 18000 must not show up. The play screen gets the same destroy check. It also gets a check at open: the shadow state is START, the label follows a 6000 length as "0:00 / 0:06", and the play/pause button is selected. One click then has to pause. Since playPauseStopSeek assumes it starts from a paused state, that click comes before the shared sequence. These checks expect the activities to set isPlaying, select the button and start updateProgressBar wherever they call videoView.start(). They also expect the callbacks to be removed in onPause and on stop. I still need to check whether onDestroy needs the same treatment or whether the removal in onPause is enough, since destroy always passes through pause.

For the song list, picking the row with the missing file has to go through the mux dialog. I wait until it is dismissed, then idle briefly before asserting that the original video still exists and that om_llFooter is still visible. The handler should return early when the muxed output does not exist. Reopening the list is the next edge case: the earlier search filtered songsArray. If the dialog reuses the filtered array, the second search would start from the wrong data. So I open om_ivAddmusic again, take fresh references to the dialog, list and search box, and run the existing "ALP" search against them. That depends on the dialog refilling songsArray from searchSongArray on open.

On the saved-videos screen, the thumbnail's long press should return true. Otherwise a click can also fire after the action dialog opens. Asserting on performLongClick's return value is enough here. The related adapter change, which only drops the row when the delete succeeds, probably needs its own check too, but I won't add one here.

I have to watch for the idle windows. The 150 ms in the helper has to cover at least one tick of mUpdateTimeTask. If the refresh period in the activities is longer than that, the positive assertions would fail, so I should confirm that value before relying on the number.